The view models in this package talk to the network library through types and methods with unreadable names, such as a request client `b_2` with methods `a` and `b`, a response wrapper `c_2`, a callback `g`, and a request annotation with attributes `b`, `c` and `f`. Nobody can tell from the code which call is a read and which is a write, or what the annotation settings mean. Rewrite these view models against the library's readable API so the video-cover requests become understandable. Every request must keep its current endpoint, settings and behaviour.

In this view model there are three requests. fetchVideoCovers builds a GetCoverParam with no fields, wraps GetVideoCoverDataReqBean in a c_2 response and calls b_2.a(context).a(...). addVideoCover and updateVideoCover fill their param objects and go through sendAddRequest and sendUpdateRequest. Both helpers call client.b on the client that getClientForAdd and getClientForUpdate return, and each of those is just b_2.a(context). Each param class has the annotation with b set to an endpoint key, c = true and f = ChatURLBuilder.class. The code works. The trouble is that nothing in it says what a, b, c or f mean, so the doc comment's warning to "keep the a/b split" is the only hint that those two methods differ.

The network library now has readable names for the same things, and the other view models in this package (GuildStepViewModel, UserStatusViewModel, HallHomeBuzPopActionViewModel) are moving to them in the same pass. I want this class to match them. The executor becomes NetworkRequestExecutor, created with create(context). Its a call is get and its b call is post. The response wrapper is ObjectResponse, the callback is RequestCallback, and the annotation is RequestBuilder.ParseOptions with urlPattern, retry and builderClass in place of b, c and f.

I am doing a straight one-to-one rename and leaving the structure alone. I could fold getClientForAdd and getClientForUpdate into one helper, or merge sendAddRequest and sendUpdateRequest, since each pair is identical. But the doc comment on the helpers says on purpose that getClientForAdd and getClientForUpdate are separate so either can change without affecting the other request. Merging them would mix a behavioural choice into a renaming change. The mapping that matters is that fetch stays on get and add/update stay on post. If I get that backwards, the wrong HTTP method silently hits the backend.

Then the edge cases. The PatchProxy calls pass Context.class and Observable.class, and method ids such as 53451. Every return type is still Observable after erasure, so the redirect signatures should not change, and I leave those arrays and ids as they are. The annotation values have to carry over exactly: the three CHATRIGHT_API_USER_RINGBACK_VIDEO_*_V2 keys, retry = true and ChatURLBuilder.class. A dropped value would fall back to whatever default ParseOptions declares. The helper parameters stay raw types (ObjectResponse, not ObjectResponse<T>), as c_2 was, so callers compile unchanged. The extra callback argument is still null and the flag is still (byte) 0.

Anything outside this class that refers to the return types by the old c_2 name will need its type updated too. Those call sites still need a look across the project. The comments that talk about client.a and client.b now describe get and post, and they are worth rereading so the wording still matches the calls. UserStatusViewModel keeps its unrelated com.quavatro.ingkee.base.utils.a_2.a() context lookup. I won't touch it here.

A test should pin down that fetchVideoCovers goes through the executor's get, and that addVideoCover and updateVideoCover both go through post with a null callback and flag 0. It should also check that each param class still resolves to its original endpoint key with retry enabled and ChatURLBuilder as the builder. For the add and update paths, a test that the fields (video_url, uid, cover_url, upload_type, video_id, source) arrive unchanged, with no null handling, would catch any accidental behaviour change.